The follow-jobs spot card test checks only layout geometry and the date range. It never confirms that the shop name and the location show the right values. A card could place both views correctly while showing empty or swapped text, and the test would still pass. It should fail in that case.

The test looks up the card's views, including shop_name and the period text. It asserts that the period starts with "Jun 03, 2024 - Jun 09, 2024". It then checks that the name sits beside the picture and the dates sit above it. Nothing checks what the shop name or the location view actually says. If the binding left location blank, or put the city into shop_name, the geometry assertions would still hold.

I want exact-equality assertions on the text of R.id.location and R.id.shop_name. I'll use "Berlin, DE" and "Harbour Ink", which should match what the fixture for this spot probably feeds in. I still need to confirm that against the test data. I'm using assertEquals rather than startsWith, as the period check does, because these values carry no trailing suffix, and an exact match also catches extra formatting. The geometry asserts stay as they are. They come after the text checks, so a failure message names the wrong content before any layout complaint.